Each test class reads the latest toast through its own helper, and the helpers have different names (toastText, toast, and so on). Some tests even reach into another test class for the helper. The helpers should share one name and one form across the suite, so the tests read the same and stay easy to maintain.

In FM3Test the helper toastText stores the latest toast's view in a local ViewGroup, then returns the text of child 1 as a TextView. MoreFragmentTest, EditStoreTest and SetPasswordTest have the same helper under the same name, and MainTest calls its version toast. The name describes how the text is fetched rather than what the assertion checks. The other suites are being moved to lastMessage, and tests in SyncContactList, ListGoods and AddGoods are being pointed at OutputRun.lastMessage. So I rename the helper here as well and fold it into the same single-expression form the sibling classes use.

I keep it private static in this class and don't call a shared one. That keeps the change small, and whether OutputRun is reachable from this test still needs a look. The behaviour stays exactly the same: it still reads child 1 of the latest toast. Both assertions in chartArrowsSayThereIsNoOtherReport, the future-report and the past-report messages, must switch to the new name. No new test is needed, because these existing assertions already pin down the message text.